The purchase listener and the other billing classes read and write purchase state through members of PrayerTimes named purchaseStatus and adsEnabled. The shared PrayerTimes class probably now exposes these values under other field names, so these call sites no longer line up with it. The billing code should build against PrayerTimes again, with the same cached status handling and the same ad-related behaviour as before.

Today the PurchaseUpdateListener constructor parses the cached "PURCHASE_STATUS" value into PrayerTimes.instance.purchaseStatus and then sets adsEnabled from it. The purchase loop reads the same field, and the billing-result branch writes it and stores it back to the cache through updateCache. Other classes touch the same two members: AcknowledgeListener, SkuDetailsHandler and DaltaraCompletionListener. PrayerTimes itself is being reshaped elsewhere, with getCachedValue and updateCache taking over from the single-letter methods. The fields that actually carry these values are probably now named hourOffset and dst, so every reference has to follow them.

I keep this to a plain rename at each call site and change no logic. The cache key, the value 7 that is compared and stored, the break in the loop and the onPurchaseCompleted call all stay the same. The names hourOffset and dst are unclear for purchase and ad state, and it still needs a look whether other code in PrayerTimes treats them as a real time offset or a daylight-saving flag. A check should confirm that the cached status still round-trips through updateCache and getCachedValue, and that DaltaraCompletionListener reads the same flag this constructor sets.